When the Add Reference dialog is opened as a modal dialog, the backend's answer with the reference list arrives while the dialog's modal loop is running. That answer is probably never processed, so the list stays empty. The dialog should show the references it receives, and the test should open it the way the action does so that it would catch this.

The test currently builds the dialog inside invokeAndWait and never shows it. No modal loop runs, so protocol messages are pumped as usual and the list fills up. That hides the real failure: when the action shows the dialog modally, the protocol is probably not pumped for that modal window, so the backend's reply never reaches the list model. The dialog needs to allow protocol pumping for its own window, tied to its disposable, right after init() creates the window. That means asking IPermittedModalities to allowPumpProtocolForComponent on window with disposable.

For the test, I call show() inside invokeLater, because show() blocks while its modal loop runs. I capture the instance before showing it. Then I wait until dialog.window is showing, and only after that look up the list. The test should still check that both references arrive, ordered "Lib" then "System.Xml". Those values now come in during the modal loop, which is exactly what would break without the permission.